Several Robolectric UI tests repeat the same block of IM sign-in setup before each test. That includes GroupInfoAndRolesTest, InAppBannerTest, DraftAndMentionTest and UserInfoLookupTest, and probably others. Each one wires IMContext, initialises WeaverIMClient, sets the login parameters, logs in, and keeps its own callback helper that records errors. When sign-in changes, every copy has to be edited, and the copies can quietly drift apart. I want one shared way for these tests to log a user in. Each test's setup should only state its cid, uid and event list, and behaviour should stay the same, including the assertion that login succeeded.

Right now the @Before in GroupInfoAndRolesTest resets the engine and seeds users u1, u2 and u9. It then runs the full sign-in sequence inline. It builds new IMContext(app).init(), gets WeaverIMClient.getInstance(), and calls init and setLoginParams("c1", "u1", ...). Then it settles, calls loginIm with a LoginCallback that appends "login" or "login:err <code>" to events, settles again and asserts that "login" is present. A private callback() method builds the Callback that appends "err <code>". The same code appears almost word for word in the other UI tests, which is why it should live in one place.

I'm moving it into a static helper, ImSession.logIn(context, cid, uid, events), in a testsupport package. The helper creates one Callback locally and uses it for both init and setLoginParams, where each call used to get a fresh one. That makes no difference, because the callback holds no state beyond the events list. The helper needs its own settle, since the per-test settle is private. A base test class is the other option, but these tests use different fixtures and annotations, so a static helper fits them better.

In this file, setup becomes a single call after the seeded users. The callback() method goes, and so do the now-unused imports: IMContext, Callback, LoginCallback, OtherDeviceLoginInfo and ErrorMsg. ChatTarget and User stay. The local settle() stays, because the tests still use it. The users still have to be seeded before logIn, because the helper doesn't seed any. The existing tests should keep passing unchanged. The main check is that a failed login still fails in setup, with events in the message, just as the inline assertTrue did.